The language-filtered video screen handles its server responses through an unclear, single-letter JSON type, e.g.c.r, and calls an equally unclear method, a(), to copy the body before parsing videos. This makes the callback hard to read and keeps it tied to that opaque type while other screens are moving to the standard Gson JSON types. The screen should handle the response as an ordinary Gson JSON object. Loading, refresh, error display and the video list should behave exactly as they do now.

Today Activity_LanguageFind requests a page of language-specific videos with getLanguageWiseVideo, passing the current page, a page size of 10, the language id and the sort type. It enqueues a Retrofit Callback typed on e.g.c.r. On failure the callback stops the refresh spinner and hides the empty image and the list. On success it passes the body to AppHelpers.parseResponse. When the result is true and the response code equals "1", it calls response.body().a() and parses the videos from that copy. The type and the method name say nothing about what they are. From the way they are used, the type is probably a JSON object and a() is probably its deep-copy method.

I'll change the callback's type parameter to com.google.gson.JsonObject in onFailure and onResponse, and use deepCopy() in place of a(). I'm not dropping the copy and passing the body straight through, because keeping it leaves parseVideos getting the same kind of input it gets now. The Retrofit method getLanguageWiseVideo in serverRestAPICall has to return Call<JsonObject>, or the enqueue call won't compile. AppHelpers.parseResponse and parseVideos must accept JsonObject too. Those signatures still need a look. The other callbacks that share these helpers, such as LanguageFindCallback, VideoPageCallback, VideoLandscapeCallback and the TrendingVideosFragment loaders, get the same retyping so that nothing mixes the two types.

A null body is still dereferenced, just as it is now, and I'm not changing that here. A test should feed a success JSON with response code "1" and check that the same videos reach languageItems. It should also check that a failure still hides the list and the empty image.